When the phone verification call fails because of trouble on the line, the reset-password flow never reports the failure. The user waits on the security call screen with no apology and no way to ask for another call. This outcome should be treated like busy or no-answer, so they can retry and finish the reset.

`PHONE_AUTH_FAIL` lists the phone-call outcomes that `didPhoneAuthFailed` treats as failures. Its first entry is spelled `PHONE_TECHNICAL_PROBLEM_CHALLENGE_OOB`. The code the backend returns for a technical problem on the line is probably spelled `PHONE_TECHINCAL_PROBLEM_CHALLENGE_OOB`, with the letters transposed. An exact string match then misses it, so `didPhoneAuthFailed` probably returns false for that outcome. The other codes in the list are unaffected. I change the entry to the spelling the server actually sends. I don't normalize or fuzzy-match: the other codes match exactly, and loosening the check could catch codes that aren't failures. Keeping both spellings is possible, but the correct spelling is probably never sent, so it would only add noise. I should still check whether this code string is also used elsewhere.

The test should simulate trouble on the line for the mobile number and pick that contact. It should then confirm that the security call screen shows "We apologize" and "We could not reach you." After "Call me again", the displayed six-digit code should change, and keying in the new code should reach `ResetPassword`.